The view setup in the alarm fragment IGAbgreifalarm is hard to follow because its local variables use cryptic short names such as ltp, li, a and ab. Anyone reading or changing the title, logo or background animation code has to trace each variable back to see what it is for. The local variables should have descriptive names that say which view or animation they belong to. Nothing visible should change: layout, margins, gravity, animation timing, repeat behaviour and z-order must all stay exactly as they are now.

The view-building method creates a FrameLayout and stacks two background layers, a title TextView and a logo ImageView in it. Along the way it makes four short-lived locals. ltp is the title's layout params, bottom-centred with a 60dp bottom margin. li is the logo's params, 150dp wide, centred horizontally, with a 10dp top margin. a is a ScaleAnimation that pulses the logo between 0.8 and 1.0 around its centre. ab is an AlphaAnimation that fades bg2 in and out. Both animations last 300ms, use REVERSE mode and repeat INFINITE. The names carry almost no meaning, and a and ab look alike even though they act on different views.

I will rename them to say what they hold: titleParams, logoParams, logoAnimation and backgroundAnimation. Each name pairs the view with the kind of object, which matches how the surrounding code already talks about title, logo and bg2. I also thought about moving the two animations into a small helper, since they share duration, repeat mode and repeat count. That would change structure, though, and the two use different Animation types with different constructor arguments. A plain rename keeps the work reviewable and free of behaviour changes, so I am leaving that refactor out.

The rename has to catch every use. titleParams is used in the constructor, the margin setting and setLayoutParams. logoParams is used for gravity, topMargin and the later logo.setLayoutParams call, which sits after a blank line and is easy to miss. logoAnimation and backgroundAnimation each appear in three setter calls plus the setAnimation call. The inline comment after the AlphaAnimation constructor wraps onto a second line, so I will re-indent that continuation to stay aligned after the longer name. I should also check that none of the new names clash with a field or another local in the class. title, logo, bg1 and bg2 are fields, but a title-prefixed local like titleParams should not shadow anything. I still need to confirm that across the whole class.

No other code has to change, because these are method locals and nothing outside the method can refer to them. Every constructor argument and setter value stays the same: the dipToPx values 60, 150 and 10, the scale factors, the pivot values, the 300ms durations and the alpha range 0 to 1. The order in which views are added to the frame and the call to doTheming are untouched, and the click listener is not involved.

Since the result is behaviour-neutral, the compiler is the main check. An unrenamed reference would fail the build. If there are UI tests, they should confirm the title stays bottom-centred with its margin, the logo stays at the top with its width, and both animations still repeat endlessly in reverse at 300ms. A quick run on a device to see the pulsing logo and flashing background would confirm nothing visible changed.